The ConnectionSelector widget lacks a consistent, readable set of methods for picking its connection, database and collection in code and for reacting when they change. Callers from other tabs and views want uniform select-style and on-change-style entry points without learning the older setter and listener names.

Today ConnectionSelector exposes its behaviour through mixed names. Selecting goes through selectConnection(UUID), setConnection, setDatabaseName and setCollectionName. Listening goes through addConnectionListener, addDatabaseListener, addCollectionListener and setChangeListener. New callers, probably including the collection tabs and views being built alongside, read more naturally with a uniform vocabulary. I add thin aliases: selectConnectionById, selectConnection for a Connection2, selectDatabase, selectCollection, onConnectionChanged, onDatabaseChanged, onCollectionChanged and onChange. Each one delegates straight to the existing method. I prefer delegating over renaming because the old names may still have callers, and keeping one implementation means the behaviour cannot drift.

One detail: selectConnection(Connection2) overloads the existing selectConnection(UUID). A null argument could then become ambiguous at call sites, so I name the UUID variant selectConnectionById. onChange keeps setChangeListener's replace semantics, so it holds a single listener rather than adding one. A test should check that each alias fires the same listeners and sets the same state as the method it wraps.